Nearly every backend test opens with the same two steps: start the app's graph, then sign in as "att-ana" against the test server. The pair is repeated across many test classes, so it is noisy and easy to drift. Tests should get a signed-in app graph in one step from their shared base.

TrackScreenTest.theTrackScreenShowsTheTrackAndRefreshesItsTalks calls startAppGraph(), reads the application context, and only then calls graph.signIn(server, "att-ana"). DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, NoteEditTest and others repeat the same pairing with the same attendee id. Since every subclass of BackendTest already has `server`, I'll put a startSignedIn() on BackendTest that returns the signed-in graph. I prefer that to a top-level helper in testing that takes the server, because callers would still have to pass `server` and the id each time. A few tests, like DebugScreenTest, still import testing.signIn, so probably some sign in a different user later, and the extension has to stay.

In this file, signing in now happens before the context lookup instead of after it. RuntimeEnvironment.getApplication() shouldn't depend on sign-in state, so I expect no behavior change. The test's assertions on the stored tracks and refreshed talks stay as they are and should still pass. I'll also drop the now unused signIn and startAppGraph imports.